Hose connectors and hose pulleys currently draw nothing beyond their static block models in the world: no hose or connector visuals appear from their block entities the way the cylinder, anchor and directional valve already have. Both blocks should render their dynamic parts on the client so players can actually see the hoses they place and connect.

The client setup in CreateUnderPressure registers block entity renderers for DIRECTIONAL_VALVE, CYLINDER and ANCHOR, plus a NoopRenderer for the ROD_COLLISION entity. Nothing is registered for UPBlockEntities.HOSE_CONNECTOR or HOSE_PULLEY, so whatever per-frame drawing those block entities need never happens. The missing piece is a renderer class in the hose package plus its registration here, next to the others.

I'm giving both the connector and the pulley the same HoseConnectorRenderer instead of a separate pulley renderer. The pulley probably has the same hose-end geometry, so one renderer keeps that logic in one place. For that to work, the renderer's generic type has to accept both block entity types. That means either a shared superclass, or the pulley block entity extending the connector one. I still need to check that in the hose package, otherwise the HOSE_PULLEY line won't compile. I should also confirm that both types are actually registered in UPBlockEntities. To test it, I'd place each block in a client world and confirm the hose renders, including the pulley while it moves.